The admin dialog content class, and the admin screens around it, refer to compose runtime types and calls by short names whose meaning is unclear: K.Z_2, K.o_2, K.k_2.a, H.i2_2.b, and methods such as x(), N(), S(), g(), H(), c0() and p(). Even the inline comments have to explain the code using those same names. A reader cannot tell from the code that these are mutable state, the composer, the remember sentinel or a text composable. I want these files to use the readable runtime, composer and material names, with the same behaviour, so the admin UI code can be reviewed and maintained.

ConfirmDialogContent is a Function2 that switches on kind. Case 0 renders a text field for the return quantity of a BillItem. It builds a localized label from the display name and the maximum quantity, and it reads the current string from a state held in the value field. The default case renders a confirmation question followed by a new line and the Draft's table number. Both branches begin with the same guard: when the low two bits of changed equal 2 and the composer reports that it may skip, it skips to the end of the group. Otherwise it renders. Case 0 also uses the remember pattern. It starts a replace group keyed 5004770, asks whether value changed, reads the remembered slot, builds a new FieldValueSetter only when the value changed or the slot is the empty sentinel, stores that setter, and then closes the group.

The problem is not the logic. The code uses K.Z_2 for the state type, K.o_2 for the composer, K.k_2.a for the empty sentinel and H.i2_2.b for the text call, and its methods are single letters. Someone reading the comment about "composer.N()" or "K.k_2.a" learns nothing. The existing cast to runtime.MutableState when constructing FieldValueSetter suggests the readable types already exist in the project and the setter already expects them. So I will move this file to those names: runtime.MutableState, runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endGroup, runtime.ComposerDefaults.Empty, and material.TextComposables.Text. Once Text is called by its full name, the H.i2_2 import has no remaining use and goes away.

I am not restructuring the code into idiomatic composables, and I am not removing the now-redundant cast to runtime.MutableState. Either one would mix a non-renaming edit into what should be a pure renaming. Every condition, group key, flag value and argument list stays exactly as it is: the mask 3 compared with 2, the key 5004770, the 24576 and 232 passed to FormFields.showTextField, and the 131070 passed to Text. The comments are rewritten to use the new method names so that they keep describing the code accurately.

The types cross file boundaries, so this cannot be done in one file alone. The constructor of ConfirmDialogContent takes a runtime.MutableState, so whatever builds it has to pass one. Sibling classes in app.admin need the same treatment at the same time. FeeCard's pendingDelete and its remember blocks, where the empty sentinel becomes a plain Object, have to change. So do ExportMonthSheet's month and mode states and its layout calls, and ItemFormContent's state fields and constructors, along with its class comment that mentions K.Z_2. Other callers that construct these classes still need a look to make sure none of them keep passing the old type.

There are a few edge cases to keep in mind. The default branch relies on Objects.equals tolerating a null action, and that path must stay the same. The `changed` and `changedInstance` overloads must map to the same calls the single-letter methods made. In particular, value in case 0 uses `changed`, not `changedInstance`. If I pick the wrong overload, the setter could be rebuilt or reused differently.

For testing, the main check is that the module compiles with no reference to the K., H., s., W. or u0. names left in these files. Beyond that, a UI test should pin down three things. The return-quantity field shows the localized label with the maximum quantity. Typing into it updates the backing state. The close-table confirmation reads "Confirm close table?\nTable: " followed by the draft's table number in English.